The articles filter actions check their constructor arguments and compare their fields through a helper class with unclear names (n_2 with methods f and a). A reader cannot tell what these calls do without looking them up, and nearby classes are moving to the standard Kotlin runtime helpers. I want SetupCategoriesModulesAction and SetupSelectedCategoriesModulesAction to use those standard, self-describing null-check and equality calls. Their behaviour should not change: null arguments are still rejected by name, and two actions are still equal when their lists or sets match.

Today both nested action classes in ArticlesFilterAction call n_2.f(value, "name") on each constructor argument before super(). Their equals methods compare categories and modules, or selectedCategoryIds and selectedModuleIds, with n_2.a. From how the calls are used, f is probably a parameter null check that reports the parameter name, and a is probably a null-safe equality test. Nothing in the names says so, which is the whole problem. Sibling files are being moved to kotlin.jvm.internal.Intrinsics, so this file is out of step as well as hard to read.

I'll swap the h9.n_2 import for Intrinsics and use checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would give a different exception message from what the standard parameter check produces. It would also leave this file unlike the related files, which all take the Intrinsics route. The string arguments stay exactly as they are, so any failure message still names the same parameter. The checks stay before super(), and equals keeps checking the first field and then the second, returning false on the first mismatch.

Other code still needs a look. The state class, a navigation screen, the repository and a DI factory are being moved off the same helper package at the same time. I should confirm that no references to n_2 remain in this file once the import is gone, and that the Kotlin runtime is on the classpath for these classes. A test should pin down three things. Constructing either action with a null argument throws, and the message names that argument. Two actions built from equal lists or sets in the same order are equal. Changing either field makes them unequal.